The map plugin code and its tests build their message channels through a type named `b3`, and it is unclear what that type is or how it relates to Flutter's channel API. That makes the channel setup hard to read and hard to check. I want every place that creates a channel, in production code and in tests, to use Flutter's own `BasicMessageChannel` directly, with the same channel names, codecs and behaviour as now.

In this test class, the `call` helper opens a `b3` on the messenger using `MapLibreManager.PREFIX` plus an operation name and `MessageCodecs.STANDARD`. It sends the arguments as a list and records the reply. The offline-region test opens one on "downloadOfflineRegion_4" and passes `t` a handler that collects each message's "status". The throwing-handler test sends "yes" to the setOffline channel and expects a null reply. A `b3` constructor, taking a messenger, a channel name and a codec, appears in `MapLibreMapTest`, `MapLibreManager`, `OfflineCallback`, `SettingsChannels`, `MapStyleLoadedCallback` and every block of `MapLibreMapHostApiSetup`. The `b3` name also appears in the `ChannelMessageHandler` field and constructor and in the comments of `MapLibreMapHostApiSetup`.

My plan is to import `io.flutter.plugin.common.BasicMessageChannel` and use it wherever `b3` is constructed or declared. I keep the argument order, the channel strings, the codecs and the `send` and `t` calls exactly as they are. I could add a small local wrapper or alias so that only one spot changes. I won't: the tests should talk to the channel through the same type the plugin registers with. A wrapper would also leave an unclear name in place, which is what I am trying to remove.

The uses stay raw, as they are today, so the generic type goes unchecked. I still need to check that the `t` calls resolve on the Flutter type as intended. The existing tests must keep passing unchanged: the prefixed names still reach their handlers, offline status events arrive on the numbered channel, and a throwing handler still replies with null.